The deep clean screen has fallen out of step with the scan presenter and scan result model it uses. Their methods for reading the junk groups, the selected total size, the items picked for cleaning, and for pruning the result have been renamed, so the screen's old calls no longer build. The screen should use the current API and keep working as before. The clean button should show the selected size, cleaning should start with that size, and the cleaned groups should be saved as an independent copy.

The activity relies on the presenter in four places. It reads the junk group list for display. It reads the selected size twice, once for the amount handed to CleaningNewFragment and once for the label on the stop button. When cleaning finishes, it takes the list of groups being cleaned, prunes the presenter's scan data, and stores a ScanResult2 built from a copy of that list together with totalSize. The presenter and model now expose getGroups, getSelectedTotalSize, getSelectedChildren and removeUnselectedGroups. The related presenters are being moved to the same naming, for example CleanManager now calls getSelectedTotalSize and initQuery on its deep cleaner. These call sites in the activity have to follow.

I am only renaming calls, not changing behaviour. I keep the existing null and empty checks on cleanPresenter, getScanData() and the lists. The button still shows zero when there is no presenter. The order in the finishing path also stays the same. The selected list is read first, the scan data is pruned next, and then the list is copied into a new ArrayList. That way the stored result never shares the presenter's list, whatever the pruning does.

One thing still needs a look: whether removeUnselectedGroups does what removeCleaningItems used to do. The new name suggests it keeps the selected groups rather than dropping the ones being cleaned. If the meaning has flipped, the scan data left behind after a clean could differ. I also need to confirm that getSelectedChildren returns the same content that getCleaningGroups did, since the raw List is copied into a new ArrayList for ScanResult2. A test should check that the stop button text and the size given to CleaningNewFragment both equal the presenter's selected total size. It should also check that the stored clean data holds the selected groups and is a separate list from the presenter's.